Layout binders for cards such as the post-trip prompt resolve static resources through uncached `AndroidResource` lookups. These include the fixed UGC illustration drawable. Each bind appears to build a fresh resource value for something that never changes. We want these constant resources reused across binds, with identical visual output, to cut repeated work when cards are scrolled or rebound.

In this layout the image node gets its drawable from `AndroidResource.drawable(R.drawable.img_post_trip_ugc_illustration)`. The resource ID is a compile-time constant and does not depend on the view model. So each time the binder builds its node tree, it probably creates a new resource value to resolve the same drawable. The same pattern shows up in other layouts: fixed colours, styles, strings and drawables resolved inline. The fix there is to use the cached variants: `cachedDrawable`, `cachedColor`, `cachedTheme` and `cachedString`. I'll follow that convention here and switch the illustration to `AndroidResource.cachedDrawable`. I'm not adding a per-binder static field. The shared cached helpers keep every layout consistent and put the caching in one place.

The switch fits only because the argument is constant. Values that come from the view model stay as they are. A test should check that the image view still shows the same illustration with CENTER_CROP scaling. It should also check that binding twice resolves an equivalent drawable. Whether `cachedDrawable` keys its cache on the resource ID, and what it does on configuration changes such as night mode, still needs a look.